When sharing an image to WeChat fails, for example because decoding the image or the send itself throws, the error is only printed to the log. The caller's share listener never hears about it, so the app cannot tell the user or recover. Failures should reach the listener.

Right now shareWithImage decodes the image, builds the thumbnail and payload, and sends the request inside one try block. Its catch block catches any Throwable and only calls printStackTrace. So a failure at any step is swallowed: the registered listener gets neither a success nor a failure callback and is left waiting. The fix belongs in that catch block. After printing, I notify the listener via onFailure with the caught throwable. Catching around each step separately would scatter the same notification, so one catch is the better place.

listenerRef is a weak reference. It may be null, or the listener may already have been collected, so I check both before calling. Reading get() twice could in theory race with collection, so holding it in a local is probably tidier. I also update the doc comment. A test should make the send throw and check that onFailure receives that exception. A second test should check that a null or cleared listener reference causes no crash.